The Realm proxy for ProductAttribute, like the CustomerDebt, ProductPosition and InvoicePromotion proxies, refers to the Realm runtime through its own set of type names. Here they are ModelProxy, ModelProxyState, ColumnInfoBase, RealmRow, ModelObject, SameValuesCheckMode and RealmSchemaHolder. Each sibling proxy uses a different set for the same concepts. The result is hard to read, hard to compare across models, and does not line up with the Realm API these classes have to plug into. I want every proxy to use Realm's own proxy, column-info, row, model, import-flag and schema types, with the same helper calls in each, and no change in behaviour.

Right now ProductAttributeProxy implements ModelProxy and keeps its managed state in a ModelProxyState. Its column-info class extends ColumnInfoBase, its setters work on a RealmRow, and its static helpers take maps keyed by ModelObject and a Set of SameValuesCheckMode. Frozen and valid checks go through RealmObjectUtils. The sibling proxies express the same ideas under other names: ManagedProxy and ObjectState in one, ColumnIndexInfo and DataRow in another, rv1 and io1 in the InvoicePromotion proxy. Nothing ties these names to Realm's actual contract, so a reader cannot tell which types the proxies really share.

The fix I want is a straight rename onto Realm's types. I will import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. ProxyState, RealmModel, ImportFlag, RealmSchema, BaseRealm and RealmObject need no import because they probably resolve from the proxy's own package, and that still needs a check. I could add a thin adapter layer that maps the old names onto Realm's, but that would keep the per-file vocabulary alive. It also would not help the proxies meet the interface Realm's mediator expects. Renaming at the use sites is smaller and leaves one vocabulary across every proxy.

The logic must not move. copyOrUpdate still rejects a live, unfrozen proxy whose realm has a different h. insert, insertAll, insertOrUpdate and insertOrUpdateAll still short-circuit for an object already managed by a realm with the same c_3 and return or cache its row index. createDetachedCopy keeps its depth and cache rules. toString still returns "Invalid object" when the object is not valid. The setters keep honouring underConstruction and acceptDefaultValue, and they still null a column through H and write through G. Only the types in signatures, casts and locals change, and the frozen and valid checks move to RealmObject.isFrozen and RealmObject.isValid.

Two helper calls also change. ExceptionFactory.newException becomes ExceptionFactory.create, which the ProductPosition proxy will also call in place of ProxyErrors.create, and StringBuilderFactory2.newBuilder becomes StringBuilderFactory2.create. Both helper classes stay where they are. I still need to confirm that each exposes a create method with matching parameters, and that StringBuilderUtils2 and ToStringHelper need no change.

One edge case is the @Override on the column-info copy method. This file calls it copy(ColumnInfo, ColumnInfo), while the siblings use copyColumnInfo and copyColumnInfoFrom. Once the base class is ColumnInfo, each of these has to override ColumnInfo's abstract method, so the method names across the proxies need a look. The same applies to getProxyState versus the InvoicePromotion proxy's b(): each has to match RealmObjectProxy. The cast of context.c to ProductAttributeColumnInfo keeps its ClassCastException behaviour for any other ColumnInfo subtype, and its comment can stay as it is. Every other proxy in the module needs the same treatment so that the project builds against one set of types.

For tests, the first bar is compilation: every proxy builds against the Realm types and every @Override resolves. Beyond that, a test should pin down that copyOrUpdate returns the existing proxy for an object from the same realm and throws IllegalArgumentException for one from a realm with a different h. insert on an already managed object should return its current row index without writing, and insertAll should write an instance that repeats in the iterator only once. Setting the primary key after construction should still throw with the message "Primary key field 'id' cannot be changed after object was created.", and toString on an invalid proxy should give "Invalid object".